The field injectors for TalveLorFragment are hard to read and easy to misuse. Method names don't match what they do: injectRepository takes a RemoteConfigManager, and injectSocialDialog fills socialDialogController. The fragment's fields have misleading names too, with an AbTestManager stored in eventLogger and AppPreferences in memeDataSource. Doc comments exist only to warn about these mismatches, and the parameter name _Inj tells the reader nothing. Every setter name, target field and parameter should say plainly what it holds, so that wiring can be checked at a glance.

Each static setter in TalveLorFragmentInjector is a plain field write on TalveLorFragment. Several of them misname either the method or the destination. injectAbTestManager writes to eventLogger, and injectPreferences writes to memeDataSource. injectRepository receives a RemoteConfigManager and stores it in remoteConfigManager. injectSocialDialog sets socialDialogController. The comments on the class only warn about these mismatches. The fix is to make names and types agree rather than keep documenting the gap.

I'm renaming the fragment's lateinit fields in TalveLorFragment to abTestManager and preferences, and pointing the setters at them. injectRepository becomes injectRemoteConfigManager, and injectSocialDialog becomes injectSocialDialogController. The _Inj parameter becomes fragment, and the warning comments go away because nothing is left to warn about. I could keep the field names and only fix the method names, but then the setter for AbTestManager would still write into eventLogger, and the confusing comment would have to stay. Renaming the fields also means any Kotlin code in the fragment that reads eventLogger or memeDataSource has to switch to the new names. I still need to look for such uses elsewhere in the fragment.

Callers need updating too. AppComponentImpl's injectTalveLorFragment calls injectRepository and injectSocialDialog, so those calls move to the new names. FeedHorizontalFragmentInjector has the same problem with injectTrackingDependency, injectConfigStore, injectFeedRepository and injectNavigationController, and I'm tidying it alongside. I'm also replacing _Inj in the other injectors. Behaviour shouldn't change, since each setter still does a single assignment with no null check. A test should build the component, inject a TalveLorFragment, and check that abTestManager, preferences, remoteConfigManager, socialDialogController, analytics and viewModelFactory each hold the instance of the matching type.